Call sites pass different parameter names to the shared toolbar and button composables. One screen uses icon/onBack/lineColor/subRight, another uses backIconId/onEndIconContent, and another uses leftImg/content. CustomButton callers mix colors/selected with backgroundColors/textSize. The publish-discover screen should use the one consistent parameter vocabulary. It should keep its close icon, divider color and gradient "发布" button, and the button should still turn active only once there is content or media.

The publish-discover top bar builds CustomToolBar with icon, onBack, lineColor and subRight. It builds CustomButton with colors, textColor, unselectedTextColor and selected. The shared components are being moved to one naming scheme. In that scheme the toolbar takes leftIcon, leftIconClickListener, underlineColor and rightCustomView. The button takes defaultBackgroundGradientColor, defaultTextColor, pressTextColor, fontSize and enabled. Other activities such as the cover picker, MakeVoice and SelectTalk are being moved onto the same names. So this call site has to follow, or it probably stops compiling.

The mapping is mostly one-to-one. The one to think about is selected turning into enabled. The condition itself stays the same: content.value is not empty or mediaType.value is not NONE. I have to assume that enabled only changes appearance and does not block the click. The commit lambda still runs on click, so that assumption needs a check inside CustomButton. unselectedTextColor becomes pressTextColor, and both are White, so the look should not change. A quick check should confirm that the button greys out and lights up with content or media exactly as before, and that tapping the close icon still calls finishAfterTransition.